In the Mine tab, tapping "wallet more" clears the wrong red-dot flag, so the "more" dot stays visible while the security one vanishes. Separately, returning to the fragment registers its broadcast and connectivity receivers again each time it starts. Both should behave correctly.

The click handler for position 5, wallet more, opens the web view and then calls GuorenBusinessUtils.setRedPoint with "POINT_SECURITY" set to false before notifying the adapter and calling updateMinePoint. That clears a flag that belongs to a different item, and the comment repeats the mistake. The fix is to clear "POINT_MORE" instead and correct the comment, while keeping the order: clear first, then let updateMinePoint recompute the tab dot. A test should check that after tapping position 5 the more flag is false, the security flag is unchanged, and the tab dot reflects that.

onStart calls registerReceiver2 and registerConnectionReceiver on every start, so each stop/start cycle probably stacks another registration. I'll guard both calls on msgReceiver being null. That assumes registerReceiver2 assigns msgReceiver, and that whatever unregisters the receivers nulls it again, or they would never come back; both still need a look. Since connectionReceiver.setListener(this) runs right after the guard, connectionReceiver must also be non-null on later starts. A test should start the fragment twice and confirm only one registration.